The camera permission result handler in SimulateCaptureActivity calls an unreadable support-library helper, c.a from androidx.core.app, to check whether the camera was granted. It should use the standard, documented AndroidX permission check, so the code reads clearly and builds against the normal library API, with behavior unchanged.

Right now, in the permission result callback, SimulateCaptureActivity loops over the returned permissions. For the CAMERA entry it calls c.a(this, permissions[i]) and compares the result to PackageManager.PERMISSION_GRANTED. If they match, it calls returnToCardHolder() and then super.onBackPressed(). I can't tell what c.a is from its name. The call shape, a context plus a permission string compared to a granted constant, matches ContextCompat.checkSelfPermission, so I'll switch to that and change the import from androidx.core.app.c to androidx.core.content.ContextCompat. ActivityCompat stays as it is. The loop, the grantResults.length guard and the follow-up calls all stay the same.

The same rename is being applied in OpenInterfaceActivity, BcrFirstLaunchGuide and BcrCaptureActivity, along with other unclear names such as the dialog builder. Any remaining uses of c.a in the project still need a search. A test should check that a granted CAMERA result still leads to returnToCardHolder and back navigation, and that a denied one does not.